Custom views read their XML attributes from TypedArrays by raw numeric index, such as 0, 1, 2 and 3. If a styleable's attributes are reordered or a new one is added, values silently end up in the wrong field. Attribute reads should stay correct whatever the attribute order is.

In BelletoContentCardSmall the attributes are read with hardcoded positions: icon at 2, title at 1, body at 0, link at 3. A comment warns that these must follow the order of the BelletoContentCardSmall styleable. Nothing enforces that. If someone inserts or renames an attribute and the generated order changes, the values are simply swapped, with no crash and no compile error. The same pattern appears in BelletoButton, BelletoActionButton, HeaderView, BelletoCarousel, OakAttentionMessage, OakInformationArea, OakPageStepper and OakProminentAppBar.

The fix is to use the generated R.styleable.<Name>_<attr> index constants. They always match the array, and a removed attribute then fails at compile time. Once that is done the ordering comments are obsolete and should go. Default values (0 for the icon resource) and null handling stay as they are. A test should inflate the card from XML with distinct title, body, link and icon values and assert that each lands in the matching field.